When a filter is active on the filtered spinner adapter, looking up an item's position returns an index into the full item list. Rows exist only for matching items, so that index can point at the wrong row. It should return the item's row index among the visible items, and -1 when the filter hides the item.

Right now the position lookup finds the item's index in the full items array. It clamps anything below zero to -1. When nullLabel is set it then shifts a found index by one, because the null row sits at index 0. When a filter is set, only items that filter.matches accepts get rows, so the raw array index is too high whenever earlier items are filtered out. For an item the filter rejects, it returns a position even though no row exists. Callers that select by this position will probably pick the wrong row or go out of range.

The fix sits before the null-row shift, so the shift still applies to the adjusted index. If the item fails the filter, I return -1. Otherwise I count how many items before it match and use that count as the position. Another option is to keep a separate visible list, but the lookup would then depend on that list being kept in sync. Counting directly over the items array is simpler and always agrees with filter.matches.

Tests should cover:
- an item preceded by filtered-out items maps to its visible row;
- a filtered-out item gives -1;
- with nullLabel set, both results still get the extra offset of one, except -1, which stays -1;
- with no filter, the behaviour is unchanged.